The main module's action bar, like several other widgets in the main and album modules, looks up its layout, view IDs and drawables through hand-maintained resource-holder classes instead of the module's generated resource class. That indirection has to be kept in sync by hand with the real resources. It is easy to let it drift, and it is inconsistent with normal Android practice. Resource references in these widgets should resolve directly against each module's own generated resources, with no change to what the action bar shows or how it behaves when tapped or restyled.

MainActionbar currently imports AppResourceIds from com.sohu.module.main and uses it for everything resource-related. In initViews it inflates AppResourceIds.layout.m_main_actionbar into itself and finds the red point, settings button, title and layout-type button by AppResourceIds.id. The click handler for the layout-type button and setStyle switch between AppResourceIds.drawable.m_main_list_type and m_main_card_type depending on whether layoutType is "CARD". setRedPointMain loads AppResourceIds.drawable.m_main_shape_corner.

The problem is the indirection. AppResourceIds mirrors resource names under nested layout/id/drawable groups. Whatever it holds has to match the real resources exactly, and every new resource means editing it. The album module has the same pattern with AlbumResource (Layout, Id, DrawableRes, Strings, Styleable). So the fix is the same in both modules: point each reference at the module's generated R class. For this file that means com.sohu.module.main.R.

The alternative the code itself suggests is to keep AppResourceIds and just make sure it is complete. That keeps the duplication that causes the drift, so I prefer R. The nested group names happen to line up with R's inner classes for main (layout, id, drawable), so each reference maps one to one. I keep every resource name unchanged, including the misspelled m_main_actiobbar_* IDs, because those are the real XML IDs and renaming them is a separate job. No control flow changes: the CARD/LIST toggle, the analytics calls and the red-point visibility logic stay as they are. The one thing I need to confirm is that every name referenced here actually exists in the main module's resources, so R has the field. Anything that only existed in the holder class would fail to compile, which is at least an early and obvious failure.

Other files have to move together: the album widgets (PreviewActionbar, AlbumActionbar, including the styleable attribute lookups) and main-module classes such as SearchArticleAdapter. Once nothing references AppResourceIds and AlbumResource, those classes can probably go, but I should search the project for remaining uses before deleting them. It is also worth checking whether the modules are built as libraries. If they are, R fields are not final and these references cannot appear in switch cases. This file only uses them as plain arguments, so it is unaffected.

A test should pin down behaviour rather than identifiers. Inflating MainActionbar should find all four views non-null. setStyle("CARD") and setStyle("LIST") should set the matching drawable. setRedPointMain(true) and setRedPointMain(false) should toggle visibility between VISIBLE and GONE.